The view binding classes look up their child views through an unclear helper from an analytics SDK's internal package. They should use the standard view binding lookup instead. That way layout binding does not depend on a third-party library's internal, unstable class.

Right now ViewRadarLoadingBinding.bind resolves guide and progress by calling KI.d(id, rootView). That helper lives in io.appmetrica.analytics.impl, an internal package of an analytics library. Its name says nothing about what it does, and it could change or vanish whenever that dependency is updated. The sibling bindings make the same calls, for example FragmentHistoryBinding, FragmentHistoryDetailsBinding, FragmentRentActBinding and ViewHoldForActionButtonBinding. So I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) in every one of them. Note that the argument order is reversed compared with KI.d.

The missingId control flow, the casts and the "progress must be present" requirement all stay as they are. A missing guide or progress must still break out and make bind throw. That exception should name the id that is missing, since id is assigned before each lookup. A test should pin down both cases: a layout that lacks progress fails to bind, and a complete layout binds cleanly.